The app's favourite-events store, which RealmHandler backs, cannot be exercised in a plain JVM (Robolectric) test. RealmHandler opens the real Realm file with its native layer, builds a RealmConfiguration, and reaches into RealmImpl internals. None of that works there. We want RealmHandler to open an in-memory Realm instead. The store should behave the same for its callers: saving a favourite twice removes it, favourites can be listed and removed, and a flow of favourite ids follows each write. That way the data source and use case the app's Koin provides can be tested end to end.

Today `realmLazy` calls `RealmInstance.open` with a configuration from `createConfiguration`. If that throws, it opens again in hard-reset mode. To log the old schema version, it casts the instance to `RealmImpl` and passes `realmReference().dbPointer` as a `LongPointerWrapper` to `realmcJNI.realm_get_schema_version`. `createConfiguration` first checks that each class in `realmClasses` has a companion through `RealmSchemaSupport.companionOrNull`. It then fills a `RealmConfiguration.Builder`: it sets `maxNumberOfActiveVersions(Long.MAX_VALUE)` and, only in reset mode, calls `deleteRealmIfMigrationNeeded()`. All of this assumes the native Realm and its compiler-plugin companions, which a Robolectric test probably lacks.

My plan is to open an in-memory Realm here, with a small plain configuration value in place of the builder. That value carries only what the handler decides: the schema, the active-versions cap at `Long.MAX_VALUE`, and the `deleteOnMigrationFailure` flag. I keep the two-attempt structure, the catch of any `Exception`, and the log message as they are, so the failure behaviour callers see stays the same. The only change there is that the version lookup goes through the instance's `currentReference().pointer()` rather than a cast to `RealmImpl`. That pointer still has to be a `LongPointerWrapper` for the `realm_get_schema_version` call. Whether the in-memory instance hands back such a pointer, and what the call returns for it, still needs a look.

The comments about per-call notifier and writer dispatchers and about the global native log level describe the builder. I drop them along with it, together with the now-unused imports of `RealmConfiguration` and `RealmImpl`. `RealmSchemaSupport.companionOrNull` also has to resolve companions through the in-memory Realm rather than `realmObjectCompanionOrNull()`, so that models in plain source form still pass the up-front check. A class with no companion must still make `createConfiguration` throw, so that the lazy value stays uninitialised and the next access tries again.

A test should start the app, take `FavoriteEventDataSource` and `FavoriteEventsUseCase` from Koin, and check that the ids start empty. It should then check that two saves return true and the flow shows both ids. Saving the same event again should return false and leave only the other one in `getFavoriteEvents()`. Finally, `removeFavoriteEvents` should empty the set.